The music library tab shows cards for charts and song sheets, each with a play button, but nothing checks that pressing one actually starts playback. The home-screen tab checks are also fragile. Each waits for one text to appear, then asserts a second text that may not have loaded yet. Each tab check should wait until all of its expected texts are on the page. There should also be a check that playing the 新歌榜 chart card starts "Night Rails" and playing the 放松 song-sheet card starts "Seagull". That way the library's one-tap play is guarded against regressions.

Today the `tab` helper in `HomeTest` clicks a tab button and asserts the pager's current index. It fetches the page by calling `instantiateItem` on the adapter and casting to `Fragment`. Then it loops in `Server.waitFor`, laying out the decor view until `Home.texts(page)` contains one expected string, or returns at once when that string is null. `tabTexts` wraps this and returns the text list, and the test checks a second string with `contains`. That second string is never waited for. If "推荐歌单" or "华语男" arrives in a later response than "驾车必听" or "热歌榜", the assertion can fail even though the screen is correct. This is a timing race built into the helper.

I want `tab` to take any number of expected strings and wait for all of them. Rather than keep the fragment lookup and wait loop inline, I delegate to the `Home` helpers: `Home.current(pager)` gives the visible page and `Home.waitText` waits for every given text. Other test classes lean on `Home` too, so keeping this logic in one place beats a private copy here. With varargs, the Zhenxuan call simply passes no texts. `waitText` still needs a look to confirm that an empty list returns promptly after layout, as the old null case did, so the `ll_vinyl` and `isShown` checks still see a laid-out page. `tabTexts` then has no callers and goes away, along with the `Fragment` and `List` imports.

For the music library, a new test opens tab 3 and waits for both "新歌榜" and "放松". I need both rows present before clicking. `Home.row(lib, text)` should find the item containing that label, and I click its `R.id.iv_play`. Playback starts asynchronously through the server, so I don't assert straight after the click. A small `assertPlays` polls `ModMgr.getPlayControl().getNowPlayingMusic()` in `Server.waitFor` until it is non-null and its `name` matches. The null check matters because nothing is playing before the first request completes.

Running the chart card first and then the song sheet also shows that the second click replaces what is playing. Matching on the track name rather than on the list is the right level. "Night Rails" for the chart and "Seagull" for the sheet depend on the stub catalog's first tracks. If that data changes, these names must follow.

The intent-forwarding test, `requestsTheSplashForwardsOpenTheirPages`, comes out of this class. It builds `MainActivity` from a SEARCH_MUSIC intent, calls `onNewIntent` with PLAY_ALL_MUSIC, and calls `openCarEffect`. That is about entry points, not the home screen's content. I need to make sure that coverage lives on in whichever test owns those entry points rather than silently disappearing. Its removal drops the `Robolectric`, `BaseKuwoFragment` and `VipSongListFragment` imports here. `SearchFragment` and `SoundEffectFragment` stay imported for other tests in the class, and `ModMgr` is added. The class comment grows to mention the library's play cards.

What the tests should pin down: each of the four text-checked tabs shows both of its texts, with no race between them. The selected-tab text size still follows the last tab clicked. Each library card's play button starts the specific track named above.